Tests that send a broadcast to the alarm receiver and then check for no side effects currently wait with fixed sleeps and looper idling. That is slow and flaky. Tests need a dependable way to wait until the app's background coroutines have finished before asserting.

Right now settleApp in the test helpers grabs the Job from app().appScope. It waits, via eventually, until none of that Job's children is active, then cancels the Job, and runCatching swallows a timeout. That "wait until idle" check is buried inside the teardown helper. So a test that fires AlarmReceiver and wants to assert that nothing happened has nothing to call. The ringing test instead idles the main looper for a second, sleeps 500 ms and idles again. That guesses at timing rather than observing the coroutine work.

I'll pull the idle check out into its own top-level helper that tests can call mid-test. Unlike settleApp, it should let the eventually failure propagate, so a stuck coroutine fails loudly. settleApp keeps its old behaviour: it wraps the helper in runCatching, then cancels the scope. The ringing test then idles the looper once and calls the helper before asserting that there are no notifications and no started service. One edge case: children launched after the check passes are not covered. The looper idle beforehand probably makes sure the receiver's launch has already happened.